Several Robolectric tests each carry their own copy of the same "wait until the dialog with this title appears" loop. SettingsAndBackupTest has a private helper for it, and MainMenuTest spells the loop out inline. New tests will need the same wait. The wait should live once in the shared test support so every test can reuse it and the copies cannot drift apart.

Right now SettingsAndBackupTest has a private static awaitResult(title). It calls AppTestSupport.idleUntil with a condition that calls AppTestSupport.dialog(title). That condition returns true when the dialog is found and false when dialog throws its AssertionError ("no dialog …"). MainMenuTest repeats the same lambda inline while it waits for "Information". The catch is the subtle part: dialog signals absence by throwing, so the condition has to turn that into false rather than let it escape idleUntil. Two copies of the loop mean two places to keep that catch correct.

I'll move the loop into AppTestSupport as a package-private static awaitDialog(String title), next to dialog and press, which already take a title. Inside the class it can call idleUntil and dialog directly. Then I'll replace the backup and restore waits and the "Information" wait with awaitDialog. Behaviour should stay the same, because the body is the same loop. The existing assertions still pin it down: the backup file contents, the restored count, and the market URL that follows pressing the dialog.